In EditManager, several request methods (audit info, account, feedback, and the bind-number verification call) build a plain request body but store it in a local variable called `requestFile`. None of these calls uploads a file, so the name misleads anyone reading or maintaining the code. They may assume a multipart or file upload is involved. The local variable in each of these methods should carry a name that says it holds a general request body. The aim is readability and consistency. Behaviour must not change: the same body goes to the same service call.

Right now each of these EditManager methods gets a Retrofit service, builds a RequestBody through a RequestBodyBuilder helper, and passes it to the matching service method. The helpers are auditInfo, account, feedback and createBindNumberBody, and the service calls are userBinService.auditInfo, userBinService.account, userBinService.feedback and httpLoginService.sendVerLoginNumber. The results are enqueued with a Callback. The local variable is named `requestFile` in all four methods. That name was probably carried over from a method that really uploads a file. Here the builders take plain values such as types, content, phone numbers and codes, so "file" is simply wrong.

The fix is a local rename to `requestBody` in the four methods, at both the declaration and its one use in the service call. I'm keeping it to a rename. Changing the builder methods or the service interface isn't needed, because the confusion is only in the local name. Those signatures already describe what they do. A local variable rename has no effect outside the method, so other files and callers don't change.

The edge case to check is a clash: each method must not already have another local or field named `requestBody` that the new name would shadow or collide with. In each method the variable sits between the service creation and the `bodyCall` declaration, so a collision there is unlikely, but I'll let the compiler confirm it. I should also look for any remaining `requestFile` in EditManager. If a method there really sends a file, its name should probably stay as it is.

There is nothing new for a test to cover, because behaviour is identical. What matters is that the project still compiles. Any existing tests of these four requests should still pass, with the same body reaching the same endpoint and the same token passed for the three userBinService calls.